The click binding for the delete-history row in the most-visited fragment's view binding points at a separate listener class named MostVisitFragment_ViewBinding$1. Nothing visible in this binding defines that class, so the binding is hard to follow and depends on it. Tapping the row should still call the fragment's setRl_deletehistory, and rapid repeated taps should be ignored.

Today the binding looks up rl_deletehistory with the finder, casts it to a RelativeLayout, keeps it in deleteHistoryView, and sets a click listener by building MostVisitFragment_ViewBinding$1 from this and target. I can't tell from this file alone what that class does. It probably forwards the click to target.setRl_deletehistory(), since the finder message names that as the bound method, and probably debounces like other ButterKnife bindings. The odd name also makes the code hard to read and tied to a separate class file. I'll replace it with an inline anonymous DebouncingOnClickListener whose doClick calls target.setRl_deletehistory(). That needs an import of butterknife.internal.DebouncingOnClickListener.

Once the inline listener is in place, the $1 class should be deleted if nothing else refers to it, which I still need to check. target must be effectively final for the anonymous class to capture it. A test should confirm that one click calls setRl_deletehistory exactly once and that a second click right after it is dropped.